The Robolectric UI tests each repeat the same helpers: walking a view tree for the first view of a type, opening a drawer item, opening the main screen from an intent type. Each test class should reuse one shared copy, so a fix made once holds everywhere.

In ReadingModeTest, row, start and tap are already statically imported from DetailScreenTest, but the two assertions at the end of the servings-after-stop check still call DetailScreenTest.text by its class name. Elsewhere the duplication is worse. FavouritesAndShoppingTest has a private firstOf that does the same tree walk as MainScreenTest's private find. SettingsAndInfoTest repeats the drawer-opening steps that HomeScreensTest.drawer performs. Its fromIntent builds the same data_obj intent as FavouritesAndShoppingTest.openMain.

I'm making find, drawer and openMain package-visible and pointing the callers at them. I'm deleting firstOf, fromIntent and the inlined drawer steps, along with the GravityCompat and DataMessageStruct imports that are no longer used. In ReadingModeTest I'm adding a static import of text so the calls match the other helpers. That part changes style only, not behaviour, so the existing assertions ("Ingredienti per 6 persone", "583.33") should pass unchanged and there is nothing new to test.